The sign-in, registration and password-reminder screens hide the soft keyboard through an unclearly named helper from an internal Google Play services package, which is not an API the app should depend on. Keyboard hiding should go through the app's own shared helpers. The new-password step should also be creatable with the reset link's key and user id.

Today, when the new-password step finishes, this fragment swaps in PasswordChangedFragment by passing the activity into replaceFragment. It then calls r8_2.a(activity), an unclearly named class from com.google.android.gms.internal.mlkit_vision_barcode. The same r8_2.a call appears in the login, registration, email, password, SMS verification and remind-password fragments. Relying on an internal class of another library is fragile, so I am moving every caller to a hideKeyboard helper in our base.extensions package. While here, I am calling replaceFragment as an extension on the activity rather than passing the activity in, which probably matches how that helper is declared in base.extensions; I still need to confirm that. LoginFragment gets the same treatment for app updates: it moves off AppUpdateHelper to openAppUpdate.

The existing comment matters for edge cases. When the fragment is detached, the let block is skipped, but the keyboard call still runs with a null activity. hideKeyboard therefore has to accept a nullable activity and do nothing in that case. Other callers pass casts such as activity as RegistrationActivity, and those casts still throw on the wrong host. I am also adding a companion newInstance(key, userId) that puts both values into the arguments bundle via NewPasswordExtras, to be read back in onViewCreated. Tests should check two things: hideKeyboard with a null activity does not crash, and the key and user id survive the round trip through the fragment's arguments.